Tests that start the app only idle the main looper, so the remote-settings and version-check tasks that the start itself launches never get waited on. Start-up tests and the start printout need a way to wait until those background tasks finish and their results reach the UI. Only then can they check the stored settings and the dialogs the start opens.

The test helper class has `idle()`, which runs the main looper's queue, and `click()` for dialogs. AsyncTasks started by the activity's start run on `AsyncTask.SERIAL_EXECUTOR`, off the main thread. Idling the looper therefore returns before their background work is done, and their `onPostExecute` is never reached. So far the remote-files tests got around this by constructing the tasks themselves and calling `get()`. That does not exercise the start path, and with the real clock it ignores whether the start actually runs the refresh.

I'll add a helper that queues an empty `FutureTask` on the serial executor and waits on it with a 10-second timeout. Because that executor runs one task after another, the empty one finishes only after every task queued before it. After that I call `idle()` so their posted results are delivered. One limit remains: tasks queued after the wait begins, for example from an `onPostExecute`, are not covered. Tests should pin down that a start at a set clock stores the served settings, and that the start printout shows its dialogs and settings.